The saved-questions detail screen goes wrong after data is loaded more than once. The total question count keeps growing instead of reflecting the selected subjects. Every reload of the pager makes scroll-driven navigation fire more than once per swipe. After a failed question request the screen stays stuck and will not request again, even for the same question. Each reload should give a correct count and one navigation action per scroll, and the user should be able to retry after an error.

In the branch that sums counts for the selected subjects from `sharedViewModel.getSelectedSubjectIds()`, I add each subject's value to `totalQuestions` without resetting it. Any second pass through that code therefore stacks onto the old total. I'll reset it to zero just before the loop. Subjects with no entry in the count map still add nothing, and an empty or null list now gives zero instead of a stale number.

The pager setup builds a new `SavedSubjectQuestionDetailsPagerAdapter` and calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. Older listeners stay attached, so `onPageScrolled`, which drives `onPageScrolledNavigation`, fires once for every past load. I could call `clearOnPageChangeListeners`, but that would also remove listeners attached elsewhere, such as by a tab layout. I'd rather keep a reference to the listener I add and remove only that one before adding the new one. This is a small nullable field plus an `also` on the anonymous object.

`handleQuestionsError` never resets `isRequesting`. It probably guards against new requests, so one error blocks every later fetch. `lastQuestionId` likely acts as a de-duplication key, so I clear it too, so that retrying the same question is not skipped. A test should reload twice and check that the total matches a single pass and that one scroll triggers navigation once. It should also force an error and confirm the next request goes out.